On the registration screen, the captcha dialog that opens before an SMS code is sent is wired through a helper class from the unrelated video-episode player package, and the dialog is opened with an older call. That couples account sign-up to player code. When the user confirms the captcha, the screen itself should send the SMS code. Submitting a valid form should register the user and log them in in one step. The other account screens (forgot password, bind mobile) use the same captcha dialog and should be brought in line.

Today, when the phone in `LoginRegisterViewModel` is exactly 11 characters, the click handler in `FragmentRegisterBindingImpl` builds a `CaptchaDialog`. It sets the dialog's `listener` to a `com.alivc.auiplayer.videoepisode.o_2` built around the owning `RegisterFragment` and calls `showDialog()`. The name `o_2` is unclear, and it sits in a player package, so sign-up depends on code that has nothing to do with accounts. I'll set the dialog's `confirmListener` to `owner::sendSmsCode` and open it with `show()`, then drop the import. A method reference keeps the behaviour on the fragment and is easy to read. The forget-password and bind-mobile bindings get the same change, so every caller uses one dialog API.

The submit branch runs only when `getRepeatPassword()` equals `getConfirmPassword()`, and that check stays as it is. I'll switch the call from `register` to `registerAndlogin` so a successful submit also logs the user in. The argument order stays phone, repeatPassword, code, password, all read from the view model. The default value now comes from `RegisterFragment.Def.getDEFAULT_VALUE()` instead of the static `DEFAULT_VALUE`. I still need to check that `Def` exposes it and that `sendSmsCode` and `registerAndlogin` exist with matching signatures.

A phone of any length other than 11 must still fall through to the message path without opening the dialog. Tests should cover three things. An 11-character phone opens the dialog, and confirming it calls `sendSmsCode` on the fragment. Other lengths open no dialog. Matching passwords call `registerAndlogin` with the arguments in that order.